Creating an HTTP connector shared resource can fail to save, and the failure currently only gets printed to the console. The operation then looks successful to whoever ran it. A save failure should come back to the caller as an error so it can be handled or shown to the user.

The `CreateHttpConnectorSharedResource` runnable builds the shared resource, sets its configuration, and then calls `res.save(null)`. The `IOException` that save can throw is caught and handed to `printStackTrace`, and the comment says outright that save failures are swallowed. As a result, `run` finishes normally even though nothing was persisted. Whatever runs this workspace runnable has no way to find out that the save failed.

`run` already declares `CoreException`, since it is an `IWorkspaceRunnable`. So I can wrap the `IOException` in a `CoreException`. It carries a `Status` at `IStatus.ERROR` with the exception's message and the original cause attached, and I use the class name as the plugin id. Rethrowing a runtime exception would skip the status mechanism that Eclipse callers expect, and logging alone would keep the same silent failure.

I need to add the `IStatus` and `Status` imports and reword the comment. The message may be null if the `IOException` has none. Callers probably need a look to confirm they handle or surface the exception. A test should make the save fail and check that `run` throws a `CoreException` with ERROR severity and the `IOException` as its cause.